On the goal selection step of the new-user guide, tapping the already-selected goal clears the stored goal, but the screen still looks selected. The card stays highlighted and Next stays enabled. Deselecting should reset the selection state, disable Next and restore every card's normal background.

In selectItem, when the tapped index equals GoalPreferences.selectedGoalId, the code only sets the stored id to -1L. The comment on that branch says hasSelection, the next button and the card backgrounds keep their previous state. So the UI still shows a chosen goal and allows advancing while the stored goal is empty. The else branch probably handles the forward case already: it sets the id and derives hasSelection from it.

The fix is to make the clearing branch undo everything. It should set gfm.hasSelection to false. When the hosting activity is a NewUserGuideActivity, it should call disableNext. It should also loop over gfm.items and reset each bgView to bg_round_solid_stroke_white_a_80_r_18, which is probably the unselected look. The isAdded guard still wraps all of this. I also update the method and branch comments. A test should pin down that tapping the selected card twice leaves the stored id at -1L, hasSelection false, Next disabled and no card highlighted.